In the great-feed profile list item, the auth badge icons and flash-point pictures are built from the model's nullable `FragmentActivity` context. If that activity is null or stale, the views break or leak. The item's images should always be created from the context of the view actually being bound.

Right now the bind code clears `itemAuthLayout` and `itemPicturesLayout`. It then loops over `authList` and `flashPointsList`, creating an `ImageView(context)` for each entry, where `context` is the nullable `FragmentActivity?` passed into `GreatFeedProfileModel`. Glide is started with the new view itself, so only the view constructor touches that field. A null activity, or one that has been recreated while the model lives on in the adapter, gives views tied to the wrong or a missing context. That can mean a crash, a leaked activity, or the wrong theme.

The view holder's item view always has a valid context, so I'll create both image views from `holder.itemView.context`. I'm not adding a null check on the field, because that would silently drop badges. The `context` property probably has other uses in this class, so I'm leaving it alone. A test should bind the model with a null activity and check that both layouts still fill with one child per list entry.